The capsule dialog's winners marquee still casts each entry of `bean.records` to `CapsuleRankingsBean`, even though the records list is typed. The cast is redundant and keeps an otherwise unneeded import. The banner text and its 30-entry cap should stay exactly as they are.

In `CapsuleDialogNew`, the marquee builder takes at most the first 30 records via `kotlin.math.min(30, EmptyUtils.getCollectionSize(bean.records))`. It then casts each `bean.records[i]` to `CapsuleRankingsBean` before reading `nickname`, `prizeName` and `prizeCount`. Since `bean` is a `CapsuleRankingsPageBean`, its `records` are probably already declared with that element type, so the `as` is a no-op. The compiler likely warns about it, and it pulls in an import used nowhere else in the file.

My fix is to drop the cast, let the element type be inferred, and remove the `CapsuleRankingsBean` import. An alternative is to keep the import with an explicit type annotation, but that adds nothing. I still need to confirm in `CapsuleRankingsPageBean` that `records` really is a list of `CapsuleRankingsBean` and not a raw or nullable element type. If it is not, dropping the cast breaks the property access. A check should confirm that the marquee string is unchanged for a list of more than 30 records and for an empty list.